The short-toast helper that ScoreView and many other screens call is named `s_2.i`, which tells a reader nothing about what it does. Every call site should make clear that it shows a short toast, with no change in behaviour.

In ScoreView, the `ResourceState.Error` branch calls `s_2.i(context, ...)` with the message built by `MessageTransformer.transform` from the error's message and code. A comment there says this message is posted before `onFailure` runs. The name `s_2.i` gives no hint of that, and the same opaque call is repeated across the library, bookdetail and reader_group screens, including one file that imports `i` directly. I am renaming the helper object and its method so each call site reads as showing a short toast. I am not wrapping the old name, because keeping two names would leave the unclear one in use.

This is a rename only. The arguments and the point in the error branch where the toast fires stay the same, so the toast must still appear before `onFailure` runs. Every file that imports or fully qualifies `androidx.lifecycle.s_2` has to move to the new name at the same time. A project-wide search for any leftover `s_2` references is still needed. A compile check plus one error-path test confirming the toast appears before `onFailure` is enough.